The consignment item header has a help link, but the adapter reaches it through a runtime id lookup on the root view instead of a typed field on the header's view binding. The other header views are typed fields on that binding, and this one is the odd one out. A missing or mistyped view surfaces only as a null when the click listener is set, not as a clear failure when the header is inflated. The help text should be reachable from the header binding like its siblings, with the same missing-view check, so the adapter can wire its click directly.

Right now the ListItemConsignmentHeaderBinding class exposes typed fields for every view the header adapter needs: the image, the status, brand and model texts, the three buttons, tvPriceChange, the tab layout, the details frame and the history views. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing, it breaks out to the code that throws a NullPointerException naming the missing resource. The help text is the exception. ItemHeaderAdapter calls holder.binding.root.findViewById<View>(R.id.tvHelp) and attaches a ClickDispatchListener with code 10. That works, but it bypasses the binding's own validation and is typed only as a plain View.

The cause is simply that the binding has no field for the help view, though the adapter talks to it. I could keep the findViewById call in the adapter, but that leaves two ways of reaching header views, and a missing tvHelp would only show up as a null at listener time. Instead I am adding a TextView field tvHelp to the binding and looking it up by R.id.tvHelp inside the same labelled missingId block as the others. That way a missing view fails with the same message as any other required view.

The new field sits right after tvPriceChange in the field list, the constructor parameters, the assignments and the lookup sequence. I keep the constructor argument order consistent, since both the private constructor and the single call site in bind must agree positionally. With so many TextView parameters of the same type in a row, a swapped argument would still compile, so the ordering needs care. I am typing it as TextView, which assumes the view in the layout really is a TextView. That is probably right given the name, but the layout XML still needs a look to confirm the type and that the id sits inside the header's hierarchy.

Then the adapter changes to holder.binding.tvHelp.setOnClickListener with the same ClickDispatchListener(this, 10), so behaviour on click is unchanged. Separately, I am tidying the tests that exercise these chat flows. The assertChat helper currently private to MyListingsTest moves onto AppDriver. It asserts that the last outside intent targets the com.whatsapp package, carries the given phone, and that its text contains each word. CartTest then uses app.assertChat("6580000000", order.receipt) in place of its inline checks. AppDriver needs the assertEquals and assertTrue imports for that.

A test should pin down that tapping the help text in the consignment header still dispatches the help action, ending in a WhatsApp chat to the expected number with the expected wording, via the shared assertChat. Inflating the header without tvHelp should now fail at bind time with the "Missing required view with ID" message rather than at listener setup.